The socket-opening code is hard to read. SocketFactory.openConnection takes parameters named domain, type and info, which do not describe what they hold. It and SocketClient pass a bare 3 for the access mode. SocketFactory also has a pointless static initializer, and SocketClient's getter is spelled getoutputstream. I want clear names and the named constant, with no change in behavior.

openConnection receives a socket URL, an access mode and a boolean. Its parameters are named domain, type and info, and the javadoc repeats those names without explaining them. Inside the retry loop it passes domain to Connector.open along with a literal 3, and a comment explains that 3 means Connector.READ_WRITE. I'll rename the parameters to url, mode and timeouts. I'll update the @param tags to match and use Connector.READ_WRITE directly, so the comment only needs to explain the true. The class also has a static block that only runs new Object(). It does nothing, so I'll delete it.

The mode parameter is still not forwarded; the call passes Connector.READ_WRITE no matter what. I'm keeping it that way because this is a rename only. SocketClient passes a literal 3 as well, so it needs the Connector import and the constant. I'll also rename getoutputstream to getOutputStream and update its caller in ImConnectionImpl. Other callers of the old getter may exist and should be searched for. A test should confirm the connection still opens read-write and still retries as before.